The teaching menu adapter no longer builds. The underscore-suffixed launcher classes for the practice class list, sports guide, fitness test and homework list screens no longer offer the static `intent(context)` factory it calls. Each now has its own builder entry point, and those names differ between classes. Tapping these menu entries should open the same screens with the same extras as before. Until the call sites match the launchers' current API, the module does not compile and none of these screens can be reached from the menu.

Each menu branch in the adapter's child click handling builds an intent through a static factory on a launcher class and chains `.extra(...)` calls before `.start()`. The practice class list gets `type` 10 plus `class_id` and `course_id` parsed from the item's `&`-separated parameter, and a `title` from the item's name. The sports guide gets a `url`. The fitness test (cases 301 and 302) gets `tizhi_param` and `group_id` 106. The homework list gets `class_id`, `course_id` and `title`. All of them call `intent(context)`, which the launcher classes no longer expose.

The replacement factory is not uniform. `LianxiClassListActivity_` and `WorkListActivity_` use `intentBuilder`, `YunDongActivity_` uses `createIntentBuilder`, and `TiZhiActivity_` uses `newIntentBuilder`. It is unclear why they differ. I can't apply one blanket rename, so each call site gets the name its own class provides. I'm only swapping the factory call. The extras, their keys and values, and the parameter parsing stay exactly as they are, so the screens receive identical data. Other callers need the same treatment. The practice entry fragment and adapter are moving to `intentBuilder`, and one adapter also names the builder type, which is now `LianxiClassListIntentBuilder`. The remaining menu cases in this file, such as 304, still need a look to check whether they use launchers affected in the same way.

The main check is that the project compiles. Beyond that, a test or manual pass should tap each changed menu type and confirm the right screen opens with the same extras. In particular, `type` 10 and the parsed `class_id`/`course_id` for practice, and `group_id` 106 for both fitness-test cases.